In ManageEmailNotificationBinding2, the public TextInputLayout field for the email input is named `emailLayout`, which does not pair with the edit field `emailInput`. Callers that reach the layout through the binding should find it under a name that matches the input it wraps, so the two read as a pair.

Right now the binding exposes `emailInput` (the TextInputEditText) and `emailLayout` (the TextInputLayout that wraps it). The constructor assigns the `emailLayout` parameter straight into the field of the same name. The layout's name does not follow the input's name, which makes code that sets an error on the layout harder to read next to code that reads the edit. I am renaming the field to `emailInputLayout` so it pairs with `emailInput`. I am leaving the constructor parameter named `emailLayout` and only changing the field it is assigned to. That keeps the constructor signature as it is for the subclass that calls it.

The field is public, so every reference to `binding.emailLayout` elsewhere stops compiling and needs updating. That probably includes the concrete binding and any activity or fragment that sets errors on it. The view ID in the layout XML probably needs a look too, so that generated and hand-written names agree. Other binding classes are getting similar renames. There is no behaviour to test beyond a clean compile, and perhaps a check that validation errors still land on the email layout.